The countdown text in CountDownTimerUtils2 colours its digits with a raw hex literal. Nearby code is being moved from magic numbers to named platform constants. This colour should follow the same pattern so a reader sees it is red at a glance. The behaviour must not change.

In onTick the timer sets the text to the whole seconds left followed by "s". It wraps that text in a SpannableString and builds a ForegroundColorSpan from 0xFFFF0000, which is opaque red. The span covers characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The literal is correct, but it makes the reader decode ARGB. This is the same kind of magic value that elsewhere is being swapped for MODE_PRIVATE or Build.VERSION_CODES.KITKAT. Android's Color.RED has the same value, so I import android.graphics.Color and use that constant. A colour resource would need a Context lookup and would go beyond a readability cleanup.

The span range and the rest of onTick stay as they are. A check only needs to confirm that the span colour still equals 0xFFFF0000 and that the red stays on the first two characters of the text.